The page size for the song and singer lists is a bare number, 20, written separately into every paged query in the song-by-singer, new songs, search, top and favourite screens. To change how many rows each page loads, someone has to find and edit every copy. The size should be defined in one place so that all lists stay consistent.

In SongByFragment, the singer branch calls getSongBySinger with the current listSongs.size() as the offset and a literal 20 as the page size. The new-songs branch (type == 3) does the same with getNewSong. The same 20 appears in the search, top, favourite-add and singer-search screens. The singer grid builds its limit string with ",21", which probably fits its grid layout. Nothing ties these numbers together, so they can drift apart and nobody can tell which ones must match. I'll add a shared constant for the default page size to IDatabaseConstants, plus a separate singer-grid constant so that its 21 keeps its own value, and replace each literal with the constant.

Paging behaviour has to stay exactly the same: offset is still the list size and the total is still counted once. The total check differs between screens (total <= 0 here, total == 0 in the search and favourite-add screens), and I'm leaving that as it is. The comments that say "pages of 20" stay accurate only while the constant equals 20. A test should confirm that each fetch returns at most the page size and that the next fetch starts at the old list size.